On the clean singleplayer screen, the Rename, Delete and Re-Create buttons don't do anything with worlds. Pressing any of them tries to connect to a server at a hardcoded local address. Instead they should open the game's world list, where the player picks the world to act on, and backing out of that list should return to this screen.

All three buttons share ID 2, so they all go to the same case in func_146284_a. That case currently calls field_146297_k.func_147108_a with a GuiConnecting built from a ServerData named "Official Server" at 127.0.0.1. That is a multiplayer connection and has nothing to do with local worlds, so the branch is wrong for every button that uses it. I'll point case 2 at GuiSelectWorld, passing this as its parent. That list is where a world gets chosen, and it can hand control back here. I'm keeping the shared ID rather than giving each button its own branch, because all three first need a world picked, and that picking happens in the same place. I'll expand the comment above the buttons to say where the branch leads. GuiConnecting and ServerData are then unused in this file, so their imports go and GuiSelectWorld's import comes in.

The main-menu test should build a GuiCleanSingleplayer on top of the play screen, press button 2, and assert that the current screen is a GuiSelectWorld whose parentScreen is the singleplayer screen. It should then press 3 on the singleplayer screen and assert that the stored play screen comes back unchanged. Case 1 (Create World) stays an empty break.